The voice-list loader for the work-voice chooser is hard to read. Its boolean parameter is called `empty`, but it actually decides whether a load failure should change the status view. The voice repository field on the activity is called `placeholder`. Both names mislead anyone who maintains or calls this code, including the Java side that starts the load through a coroutine wrapper. The wanted outcome is names that say what each thing does, with loading, error display and the list itself behaving exactly as they do now.

Right now `loadVoiceList(empty)` fetches the custom voices through `placeholder.value.myVoiceInfo()` and the full regular list through `voiceInfo(1, 9999)`. On an exception it shows a toast. Then, only when `empty` is true, it either shows the network error status (if `voiceAdapter.size() <= 0`) or hides the status root so existing items stay visible. So the flag really means "should the status view react to this failure". The name `empty` suggests the opposite reading, that the list is empty, which the adapter size check handles separately. I'm renaming it to `showError` in the function, in its comment, and in the `LoadVoiceListCoroutine` constructor property, which Java reaches through `updateList`.

The `placeholder` field is a `Lazy<VoiceRepository>` on `ChooseWorkVoiceActivity`. Renaming it to `repository` matches the naming used in the sibling MakeVoice and EditText helpers, which are moving the same way. I'm keeping the lazy-field shape rather than adding an accessor method. The Java field change and these Kotlin call sites must land together, or the build breaks.

Nothing about control flow changes. The toast, the `<= 0` check and the hide-root branch stay as they are. The remaining work is checking every Java caller that constructs `LoadVoiceListCoroutine` or reads `placeholder`. Callers pass the flag positionally, so they should compile unchanged; a quick grep for any leftover `placeholder` use is enough. A test should pin down that with `showError` false a failure only toasts. With it true, an empty adapter shows `status_layout_error_network`, and a non-empty one stays visible.